The content fragment base class calls the pull-to-refresh options and the list-collecting Rx operator through oddly named, untyped entry points, and it exposes its root-layout hook publicly. That makes the code hard to read, loses generic type checking and invites outside callers. It should use the libraries' normal typed calls and keep the layout hook for subclasses only, with behaviour unchanged.

Today BaseContentFragment builds its pull-to-refresh options with Options.create().scrollDistance$34827132(). The name is unclear, and the plain scrollDistance() call should do the same job. When fetching, it lifts the source with OperatorToObservableList.Holder.INSTANCE, a raw shared instance, so the List<ContentData> handed to the Action1 is only assumed, never checked by the compiler. I'll switch to OperatorToObservableList.<ContentData>instance(), which returns the same kind of operator but carries the element type. The io/main-thread scheduling and the kept mRequestSubscription stay as they are. GenreActivity has the same operator pattern and DetailsProgramActivity the same scrollDistance call, so they move over as well, and the new details activities should follow the typed style from the start.

getRootLayoutID is an override point for subclasses, so I'm narrowing it to protected. A subclass that overrides it as public still compiles. A caller outside the class hierarchy in another package would break, so I still need to search for outside callers. I also need to confirm the library has a no-argument scrollDistance(). To check the change, pull-to-refresh should still trigger on the grid, the first load should still clear the adapter, and a result should arrive as a single list.